Clearing a user's product history doesn't reliably stick. Once every entry is removed, the empty in-memory list can pull the previously saved history file back in until that file is overwritten. Cleared history should stay empty until it is saved again, and a test should guard this.

Today addProductHistory, both removeProductHistory overloads and removeAllProductHistory call loadHistoryfromDisk whenever productHistory is null or empty. Emptiness can't tell "never loaded" apart from "deliberately cleared", so a cleared list invites the stale file back. The fix in the utility class makes the reload depend on whether a load has already been attempted, file or not, as well as on the list being empty. That flag is probably set inside loadHistoryfromDisk, which still needs a look. Any other accessor with the same empty-means-reload check, possibly getProductHistorySize, needs checking too.

The regression test should reproduce the real sequence. It builds a TPersonalHistoryActivity, adds "1001", writes it with savedHistory2Disk, calls removeAllProductHistory, and asserts that getProductHistorySize returns 0. Because productHistory is static, state left by other tests could affect the outcome, so that is worth keeping in mind.